The field that reloads a folder's video list after a refresh or a delete is named `interstitialAd`, as if it were an advertisement. The comment next to it talks about calling loadAd on it. This misleads anyone reading or changing the folder screen. They may treat it as ad code and remove, gate or rewire it, which would break the refresh after a delete. The name and comment should say what the field actually does.

In FoldVideoActivity, the public field `interstitialAd` is a `VideoLoader`, not an ad. It is created in onCreate with the comment that it must exist before refresh() or a delete result calls loadAd on it. The refresh path calls its load with a new FoldVideoCallback, and so does the delete-success branch, once SplashOpenAds.hasStoragePermission() passes. So the field is the loader that repopulates the folder's videos. The ad-style name and the "loadAd" wording are simply wrong, and they invite someone to strip it out as dead ad code. There is already a separate `videoLoader` field. I could fold both uses into it, but I don't know that the two loaders are interchangeable in lifecycle or callbacks. A rename to `refreshLoader` changes no behaviour. I am keeping the creation-before-refresh ordering and rewording the comment to say a delete result reloads the folder with it.

Because the field is public, I need to search the whole project for other references to `interstitialAd` on this activity, probably including FoldVideoCallback or fragments, and rename them too, or the build breaks. No logic changes. A test should check that deleting videos with storage permission still triggers a reload through the renamed loader, and that refresh() before any other action doesn't hit a null loader.